Callers expect the feedback dialog file to offer an entry point that shows the whole feedback screen: the form, then the thanks message once the form is sent, with a way to close it. They also expect entry points for the thanks before and during its animation. None exist today, so those callers cannot show feedback end to end.

Today FeedbackDialogKt holds the individual pieces of the feedback flow, such as the form and the thanks dialog. There is nothing that combines them into one screen that switches from the form to the thanks after submission and closes when the user cancels or finishes. There is also nothing for the thanks content in its before-animation and while-animating states. Some callers need these under the names FeedbackDialog, initialContent and animatedContent, with the usual trailing Composer and changed arguments. I add them as thin static forwards to the Kotlin composables in FeedbackDialogsKt, so the submitted-state logic and the launched effect that calls showAction are written once in Kotlin. Duplicating them in Java with hand-written composer calls would be harder to maintain. The SemanticsModifiers import is unused, so it goes.

A test should check three things. The screen shows the form first. It switches to the thanks after submit, and the saveable state probably keeps the thanks showing across recreation. Close on either screen calls onClose. initialContent should invoke showAction once when it first appears.